The class-picker dialog in DangKyDonHoActivity calls AppUtils2.setupDialog with a bare 0 as its first argument, and the same unexplained 0 appears at other dialog call sites. Readers cannot tell that it means a transparent colour. The call should state that intent plainly, and the dialog should look and behave exactly as it does now.

Right now the dialog built from R.layout.dialog_ds_lop goes through AppUtils2.setupDialog(0, window, dialog, layout, true), and windowAnimations is set on the result. Going by how it is used, the first parameter is probably a colour applied to the window. The literal 0 is a magic number. Color.TRANSPARENT has the value 0, so passing the named constant keeps behaviour identical and makes the meaning readable. I prefer this standard Android constant over a new constant in AppUtils2 or a new overload. It needs no API change, and the same substitution works for the sibling helpers DialogUtils and DialogFactory, which have the same argument pattern.

This file needs android.graphics.Color imported. I still need to check whether it already imports it. The other call sites across the project (ClickDispatcher3, HomeFragment, DsTinNhanActivity, TSDCChonTinhActivity, KhaiBaoYTeActivity, TraCuuVanBangTotNghiepActivity and others) get the same treatment and imports, so the convention stays consistent. Since the value does not change, no behavioural test applies. A clean build and a quick look at the dialog, with the same background and the same animation, is enough.